Each screen hardcodes its analytics page name as a string literal in getTrackingPageName, for example "MyStatisticsView", "HomeView" and "Options". Keeping these names scattered across many classes invites typos and drift. They should be defined in one shared place that every screen refers to.

Right now MeFragment returns the literal "MyStatisticsView" from getTrackingPageName. Its sibling screens do the same with their own literals: MainTabActivity and HomeFragment both return "HomeView", OveralRankingFragment and OveralRankingSubKlassementFragment both return "StandingsView", and the help and options fragments repeat "HelpView" and "Options". Because the same names are typed in several places, nothing stops one copy from drifting or being misspelled. That would split one screen's numbers in the analytics reports.

I'll put the names on AppConstants, which the app package already has, so each screen refers to a named constant and needs one import. I won't use an enum or a base-class lookup, because the method returns a String and the callers expect one. The constant values have to match the current literals exactly, or the tracked page names change. The constant names don't have to, and "MyStatisticsView" probably goes under something like GA_MY_STATIC_VIEW. A check that each getTrackingPageName still returns the same string as before would pin this down.